The sheet behaviors and the background settle task still use a custom drag helper type rather than the standard androidx ViewDragHelper. The project needs to use ViewDragHelper for the bottom and side sheet drag helpers, for the settle logic, and in the tests that build them, so that everything refers to one consistent helper type.

At the moment BottomSheetBehavior.viewDragHelper and SideSheetBehavior.dragHelper are built as DragHelper instances around a SheetDragCallback. BackgroundTask casts its target to DragHelper in case 7 to reset the drag state, and its settle path holds the bottom sheet's helper in a DragHelper local before calling continueSettling. This test builds those helpers directly with new DragHelper(parent, callback), so it is tied to the old type. I am switching the references to androidx.customview.widget.ViewDragHelper and leaving the constructor arguments, the callbacks and the assertions alone. I would rather not keep an adapter or subclass in between, because that would leave two names for the same job.

The field declarations in the sheet behavior classes probably need to become ViewDragHelper as well. The ViewDragHelper in use must expose a public two-argument constructor, along with dragState, capturedView, setDragState and continueSettling, since the tests and BackgroundTask use them. I still need to check that. The tests should keep confirming the same behavior as before. The bottom sheet ends in state 5 after the frames, its helper's dragState returns to 0, the side sheet enters state 2 when settling starts, and BackgroundTask case 7 leaves dragState at 0 and capturedView null.